The passenger selection dialog has no test for what happens when someone taps plus on the child row. After that tap the dialog should show one adult and one child. Without a test, a regression in the adult/child counters or in the button wiring could go unnoticed.

The existing tests in SelectPaxHolderTest cover what the dialog submits: they read FlightSelectPaxHolder values such as adult, teenager, child and infant. None of them checks what the dialog shows on screen after a single tap. I want a Robolectric test that builds an AppCompatActivity, calls EBDialog.showSelectPaxDialog with "Passengers", 2, false and null, and gets the dialog through ShadowDialog.getLatestDialog. The 2 is probably a passenger limit or starting value; I still need to confirm that before relying on it. The test then clicks the child row's plus button and reads the adult and child TextViews.

The plus button for the child row has the id dialog_selectpax_infantpaxgroup_add. That name is unclear, but I should use the id that is actually bound to the child row rather than rename it here. The test should pin down two things: the adult count reads "1" and the child count reads "1". Together these show that adding a child keeps exactly one adult and that the counter updates. No production code needs to change.